Loading the last saved earth does not reliably restore the full layering. The loader applies the model after every line it reads, and the grid can be redrawn with a half-read layering while the file is still being read. A computation on that partial layering would write it back to the TMP files being loaded. After a load, both sides should show the whole saved layering, the TMP files should keep their full contents, and the views should be recomputed with it.

Today `setEarth` copies `m.getLayering()` into a new `GraphicsLayer` list at once, assigns it to the side's `LayeredEarth` and redraws that grid synchronously. Only `investigation.change.setValuesChanged()` is deferred with `SwingUtilities.invokeLater`. `LoadSave.importLastEarth` calls `setEarth` after each line it reads, so every call but the last installs and redraws a truncated layering while the caller is still filling `m`. Deferring only the recompute does not keep the partial state out: the panel already holds it, and the synchronous redraw probably reacts to it too. I'd rather not rework the importer to call `setEarth` once at the end, because the comment describes the per-line calls as the existing contract. So I'll move the copy, the assignment and the redraw into the same posted runnable as the recompute. Each runnable then runs after `importLastEarth` returns and sees the completed `m`. I'll iterate over a copy of `m.getLayering()` so a list that is still being changed is never walked directly. The parameters become final so the runnable can capture them.

Several runnables get queued, one per line, and each applies the same full layering and marks the values changed. That is redundant but harmless. The test should build a five-layer target on the four-layer default and wait until the views and the TMP files show 5 and 4 layers. It should then load several times, flush the event thread, and check 5 target and 4 background layers in the panel, the view and both TMP files.